The colour-swatch preference does not work against the standard AndroidX Preference and Material dialog APIs. Its layout, view binding, persisted-colour lookup, click and detach handling, the colour maths and the picker dialog all go through single-letter members and helper types whose meaning is unclear. With the normal libraries, tapping the row may not open the picker, and the swatch may not show the saved colour. The preference should behave like any standard AndroidX preference. Tapping it should open a Material dialog titled with the preference's title, showing the swatch grid and a cancel button. Colour filtering should stay exactly as it is.

Right now the preference sets its layout by assigning a field `E`. It binds through an override named `m(x_2)` that finds the swatch with `view.a(...)` and reads the saved colour with `d(...)`, falling back to `qbzqUnbel`. Click and detach are handled by overrides named `n()` and `o()`. The picker is built by creating a `u_2` builder, casting its `b_4` field to `d_2`, and writing `d` (probably the title, taken from `g`), `o` (the frame view), `i` (the cancel text) and `j` (a null listener) before calling `c()`. Luminance and LAB conversion go through `a_2.c` and `a_2.d`, and the corner radius reads the context from a field `a`.

None of these names correspond to the public `Preference`, dialog builder or colour utility APIs. That is the root problem. Overrides called `m`, `n` and `o` will not be picked up as the binding, click and detach callbacks of the standard preference library. Filling a builder by poking its internal parameter object ties the class to fields that no public API promises. The code is also hard to read, since nobody can tell what `params.s` or `A(U)` means without tracing it.

I'll map each use one-to-one onto its public counterpart:
- `setLayoutResource` for the layout.
- `onBindViewHolder` with `PreferenceViewHolder.findViewById` for binding.
- `getPersistedInt` for the saved colour.
- `onClick` and `onDetached` for the callbacks.
- `getContext()` for the density lookup.
- `ColorUtils.calculateLuminance` and `colorToLAB` for the colour maths.
- `MaterialAlertDialogBuilder` with `setTitle(getTitle())`, `setView`, `setNegativeButton(R.string.shairsResemb, null)` and `create()`, storing the result as an `AlertDialog`.

I prefer the builder's setters over keeping a parameter object, because the setters are the supported surface and say what each value is. The class keeps its own `context` field for the null guards, and I leave that alone rather than widen the change.

There are a few edge cases to preserve. A null negative listener must still just dismiss the dialog, which `setNegativeButton` with null does. The title was probably the preference title held in `g`, so `getTitle()` should match. The filtering rules stay the same: the 0.6 luminance threshold, the full-opacity requirement and the LAB distance cutoff of 19. The dismiss-on-detach logic and the dismissal of an already showing dialog before a new one is built also stay. `onClick` is protected in the base class, so overriding it as `public final` is a legal widening. The existing early return when `context` is null stays.

This can't be done in this file alone. `SwatchClickListener` receives the dialog, so its parameter type probably has to become `AlertDialog`; that still needs a look. The sibling list preferences `LoosedChild`, `DividiQxmtn` and `MoneyEshtemo` use the same builder pattern and single-letter overrides, so they should move the same way. For `LoosedChild`, entries and values come from `getEntries()` and `getEntryValues()`, the current index from `findIndexOfValue(getValue())` and the list from `getListView()`. Other callers that reference `g_2` or `u_2` will need checking too.

A test should pin down the following:
- Binding shows the persisted colour, or `qbzqUnbel` when nothing is stored, as a rounded 16 dp swatch.
- Tapping the row opens a dialog with the preference's title, the swatch grid as its view, and a cancel button that simply dismisses it.
- Picking a swatch closes the dialog through the listener.
- Detaching while the dialog is showing dismisses it and clears the field.
- For a fixed palette, the luminance and LAB filtering keeps the same set of colours as before.